The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching the latest popup, and logging a member in by setting the UID and rank statics by hand. VipTest even has two overloads of `text` with different return types, so its assertions are full of `.getText().toString()` noise. The copies drift and clutter every test. I want VipTest and its sibling tests to use one shared set of these helpers from the common `Shop` test support class, with the tests themselves behaving exactly as they do now.

Today VipTest defines four private statics. `type(Activity, int, String)` sets an EditText's text. `text(Activity, int)` returns the TextView itself. `popup()` returns the latest PopupWindow from the application shadow. A second `text(View, int)` returns the string. So the same name means two different things depending on the argument type. Most call sites go through the Activity overload and then append `.getText().toString()`. The list-screen checks on `record`, `details` and `clients` also use the Activity overload that way. Its `@Before` sets `CommonStatic.UID` and `CommonStatic.RANK` directly and then clears COOD and MSG. VipCentreTest, GoodsDetailsTest, CartTest and CheckoutTest each carry their own copies of the same helpers and the same two-line login.

The cause is plain duplication. Each test class grew its own helpers, and nothing forced them to agree. I want one home for them, and `Shop` already serves every test with `fresh()`, `waitFor` and `call`. I'll put `text` (both the View and Activity forms, each returning a String), `type`, `popup` and a `logIn(uid, rank)` there as public statics. Each test then static-imports only what it uses. Making `text` always return the String is the deciding choice. It removes the overload mismatch and lets every assertion compare the text directly.

I could instead keep a shared helper that returns the TextView, which is what VipTest's Activity overload does. I won't, because the callers never use the view for anything but its text, and the other test classes already standardised on the String form. A shared base class for the tests is another route. Static helpers on `Shop` fit better, since the tests have different setups and already lean on `Shop` statically.

One subtle point is how the views are found. VipTest's old Activity overload called `a.findViewById`, while the shared one goes through `getWindow().getDecorView().findViewById`. For these activities both should resolve the same content views, so waits like the one for "金额正确" or "会员不存在!" should behave as before. `popup()` still reads the latest popup window, so the withdrawal and transfer confirmations keep clicking `submit_text` on the same window. I leave `CommonStatic.UID = "2"` in the gift-purchase test as it is; that test switches members mid-run and only needs the uid changed. VipTest's `toast()` and `rows()` helpers are specific to it, so they stay local. VipTest still keeps its `server` field from `Shop.fresh()`, because it reads users and transfers through it.

In VipTest, the `@Before` becomes `Shop.logIn("1", "0")` followed by the COOD and MSG resets. Every `.getText().toString()` tail is dropped. The local helpers and the imports they alone needed go away: RuntimeEnvironment, PopupWindow and TextView. The sibling tests get the same treatment. GoodsDetailsTest also stops going through `CategoriesTest.state` and instead reads a copy of a server list via a `Shop.list` that takes the server's lock, so it no longer needs its own server field. I'll still need to check the unshown test classes for other local copies.

No new behaviour needs its own test. The existing VipTest cases are the check: withdrawal, transfer and the follow-on detail screens, plus the gift purchase with and without balance. They should pass unchanged in meaning, with every waited-for text and asserted amount identical. If any of them starts timing out in `waitFor`, that points to the decor-view lookup not finding a view that `findViewById` did.